The stateless helper objects used in the onboarding page's reactive pipelines expose their shared singleton through a static field called `f`. That name says nothing, and it differs from the usual singleton field name used elsewhere in the code, such as `Observables.INSTANCE`. Anyone reading the pipelines has to open each helper to learn what `f` is. The four helpers are the quote-exit filter, the success-state mapper, the sync-success mapper and the ready filter. Their singletons should carry the conventional, self-describing name, and every caller should be updated. Behaviour must stay exactly the same.

Right now `OnboardingPageFragment` wires three pipelines through shared stateless objects reached as `QuoteExitFilter.f`, `SuccessStateMapper.f`, `SyncSuccessMapper.f` and `ReadyFilter.f`. The first pipeline waits for a pending page view and the quote exit, filters, then takes the first match. The second maps the view state to a success flag when the page is a sync dependency and combines it with the sync-required stream. The third filters the combined readiness and connectivity pair before `distinctUntilChanged`. The logic is fine. The trouble is only the field name: `f` is opaque, and the same fragment already uses `Observables.INSTANCE`, so the helpers look inconsistent.

I'll rename each `public static final` singleton field from `f` to `INSTANCE` in its own class. Then I'll update the four reference sites in this fragment. I could drop the singletons and create a new instance at each call, or use lambdas. But these classes are meant to be shared stateless predicates and functions, so keeping one instance per class and only fixing the name is the smallest change. Allocation and identity stay as they are. The generic parameters and the raw `Observable requiredSync` typing stay untouched too. Changing them is a separate concern.

The main risk is a missed reference. Any other caller still using `.f` will fail to compile, which is loud rather than silent. I still need to search the project for other uses of these four classes, and for any reflection or keep rules that refer to the field by name. No runtime behaviour should change. A test should pin down that each helper's `test` or mapping gives the same results as before through `INSTANCE`, that the fragment's button enabling still follows the sync state, and that the entrance-after-quote flow still fires once, as it does today.